On the phone clean screen, the cleaned-size label always shows "GB" right after the screen opens, even for small amounts. Moments later the count-down animation starts and may switch the label to "MB". The first label should use the same unit the animation uses, so the size doesn't seem to change units mid-clean.

In the junk-clean branch, cleanSize is read from the intent extras. tv_phone_clean_num is set to formatSizeText(cleanSize) with a fixed "GB" suffix. Then animateTextValue runs from the re-parsed figure down to 0f and picks its suffix with cleanSize>1024: "GB" when above 1024, "MB" otherwise. The existing comment already admits the static text always says GB. So whenever cleanSize is 1024 or less, the user sees GB first and then MB once the animation starts.

The simplest fix is to give the static text the same condition the animation uses, so the two can't disagree. Whether the number formatSizeText returns really matches that unit is a separate question I'm not changing here; I'm only making the two suffixes agree. The boundary is strict, so exactly 1024 must show MB in both places. I'll reword the comment so it no longer says the text always shows GB. A test should open the screen with CLEAN_NUM at, say, 500 and at 2000 and check that the initial suffix matches the animated one in each case.